SplashScreen has private helpers whose names don't say what they do. subscribeToTopics only shows a toast when there is no network connection. fetchBranchData records the one-time install event behind a stored flag. verifyUploadedDoc shows the "Permission Required" dialog after a permission is denied. Anyone reading the launch flow or the permission-result handling is misled by these names. The same names are also reused in other activities for unrelated work. Each helper should be named for what it actually does, with no change in launch or permission behaviour.

In the splash flow, subscribeToTopics runs right after the screen is tracked. It checks Util.haveNetworkConnection and, if there is no connection, shows a short "Please check your internet connection" toast. Its own comment says it only warns and the launch carries on. fetchBranchData runs inside the callback after the storage-permission branch. It reads the "is_branch_install_tracked" flag and saves it before sending, so the install event goes out at most once per install. verifyUploadedDoc builds the MaterialDialog titled "Permission Required". Agree restarts the chain at code 4, and disagree closes the activity.

The only problem is naming. None of these helpers subscribes to topics, fetches Branch data or verifies a document. All three names appear in EditProfile and both address pickers, and two of them in OrahiBaseActivity, where they do entirely different things. That makes a search for a name useless, because it lands on unrelated code. So I rename each helper locally for its real behaviour: warnIfOffline, trackInstallOnce and showPermissionRationale.

I considered making the names generic and shared across activities. I rejected that because the methods are private and their bodies differ completely. A shared name would only recreate the confusion. I also keep the logic, the dialog text and the ordering untouched. The offline warning still runs before awareness_service_time and job_scheduler_init are reset, and the install tracking stays after the permission request. Every call site has to follow: the onCreate call, the callback call, and the three permission-result branches (the two storage-rationale messages and the "Location permission needed" case). One thing I need to check is whether OrahiBaseActivity's own private subscribeToTopics and fetchBranchData interact with SplashScreen's. Because both are private there is no overriding, but renaming both sides removes any doubt for readers.

No behaviour changes, so the test's job is to confirm that. Launching offline still shows the connection toast and then routes. The install event is still sent only on the first launch. Denying storage or location still brings up the rationale dialog with the same message, and Agree there still restarts the permission chain at code 4. A full build catches any call site that was missed.